LoginActivity chooses which fragment to show from a bare "fragmentCode" int (2012, 2013, 2014). The same magic numbers are repeated in GuideFragment, ActivityUtils and UserProfileFragment. These codes should have one shared definition so sender and receiver cannot drift apart silently.

Today LoginActivity switches on the literal values 2013, 2014 and 2012. These open EmaliLoginFragment, RegisterFragment and SaveLogUserFragment, and only the last one gets the intent extras. The callers put the same literals into the "fragmentCode" extra: GuideFragment for register and login, ActivityUtils.startUserInfoEdit and UserProfileFragment for the save screen. Nothing ties a sender's number to the receiver's case, so a typo in either place falls through the switch without any error.

I'll add named int constants to the existing Constant utility class and use them both in the switch and at every putExtra site. They must be compile-time constants (static final int) for the switch cases to build. Their values stay 2012, 2013 and 2014, so behaviour is unchanged. The extra key "fragmentCode" stays a string literal for now, which is probably worth pulling into Constant later too. A test should check that each caller's code still routes to the right fragment, and that only the save path passes its extras through.